MediaUrlResolver exposes its URL-update stream through an opaque lifecycle type named s_2. Callers can't tell it is a LiveData, so its API is hard to read and use. It should be typed and imported as the standard AndroidX MutableLiveData, so observers and setters read clearly, with no change in behaviour.

Right now MediaUrlResolver imports androidx.lifecycle.s_2 and declares urlUpdates as s_2<String>(). The getter getUrlUpdates, which is exported to Java as urlUpdatesLiveData, returns that same s_2 type. The name says nothing about what the object is. The same cleanup is going on across the codebase. AdmobManager, MaxMediation, FacebookSession and RenameDialogFragment are moving to MutableLiveData, Observer and LifecycleOwner, with calls like setValue, value and observe. So this object should follow the same pattern and not keep the old alias.

The change only touches types. I swap the import and retype both the property and the getter's return type to MutableLiveData<String>, and I keep the @JvmName so Java callers still bind to urlUpdatesLiveData. I don't wrap it as a read-only LiveData. That would change the public type, and callers probably still post to it. Any caller that still calls short methods on it, such as d() or k(), needs a look, because they probably need to become value or setValue. A quick test should check that a value set on urlUpdates reaches an observer through getUrlUpdates.